The main menu activity compares broadcast tokens against bare numbers (26, 27, 32) and sets the fragment transition with a raw integer (4099). Nothing ties these numbers to the fragments that send or expect the tokens, or to the fade transition they are meant to be. A change to a token's value in a fragment would quietly break routing here. The tokens and the fade transition should be written by name so the code reads clearly and stays in step with its source. Behaviour must not change.

The activity's broadcast receiver treats a token equal to 32 as the main menu signal, and only after it rules out 28 and 30. It opens the logon page when the token is the logon title id or 27. When it triggers the logon flow it sends 26 if the current user has an access token. The fragment-replace helper calls setTransition(4099) and relies on a comment to say this is a fade. Each of these numbers probably already exists as a named constant: the main menu token on MainMenuFragment, the logon tokens on LogonFragment, and the fade on FragmentTransaction. Since they are repeated here as literals, the sender and receiver can drift apart without any compiler warning.

I will refer to the existing names: MainMenuFragment.I_MAIN_MENU_I, LogonFragment.I_LOGON_ERR and LogonFragment.I_LOGON_ED. For the fade I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE from androidx, which needs a new import. I am not adding constants in this activity, because a second copy would bring back the drift problem. Before I swap each one, I need to confirm that its value matches the literal it replaces: 32, 27 and 26 in the fragments, and 4099 for the androidx fade. If any value differs, routing changes without warning. The 28 and 30 checks stay as they are. Nothing in this task covers them, and their names are unclear to me. The comments still mention the numeric tokens. They remain correct only if the values match, so that check matters for them as well.

A test should show that each broadcast still behaves as before. The main menu token must pop the back stack while refuseMainMenu is set. The logon-error token must still open the logon page. The logon trigger must send the logged-in token when an access token exists. Back-stacked replacements must still use the fade transition.